Screens such as the review list still create their HTTP client from HttpUtils_2, while the rest of xUtils is used through its standard HttpUtils. Network calls across the activities should go through the standard xUtils HttpUtils, so there is one client type to maintain and reason about.

In ReviewActivity, the comment-loading method builds an HttpUtils_2 and sends a GET to UrlContainer.getGoodsComments(merchandiseId, mPageNo, mPageSize) with a RequestCallBackForJson<CommentResult>. The same pattern shows up in PurchaseSuccessActivity, ReviewSuccessActivity, FindActivity, MyScoreActivity, WriteCommentActivity, MyReviewActivity, FeedbackActivity, CommitOrderActivity, MainActivity and DetailActivity. Why HttpUtils_2 exists apart from HttpUtils is unclear. Each call site relies only on send with a method, URL, optional RequestParams and callback, plus configCurrentHttpCacheExpiry in a couple of places. That makes swapping the import and the constructor enough. I don't need a wrapper or shared factory.

Every caller changes together, and probably more besides, so no file is left importing HttpUtils_2. I still need to check that HttpUtils has matching send overloads and cache-expiry behaviour. I also need to find any remaining references before deciding whether HttpUtils_2 can go. A check should confirm that the review list still loads first and footer pages the same way.